Several screens repeat the same onDestroy logic that hands a running verification-code countdown to a handler with no screen attached, so the remaining seconds survive reopening. The copies are drifting apart, and we want the behaviour to live in one place.

In onDestroy, LoginForSettingNewPW checks whether app.verifyCodeTimerW exists and is alive. If it is, it reads secondsLeft, sets stopped, and calls app.delayRequestVerifyCode with a fresh Handler and slot 2. RegisterActivity has the same block with a different local name. ModifyPhoneActivity does it for verifyCodeTimerX in slot 0. RegisterBindPhoneActivity first picks between timer Z and timer X, and its ordering is slightly different: it sets stopped before reading secondsLeft. Each copy is a chance for the null/alive check or the order of steps to drift.

I'll add one application method, continueVerifyCode, that takes the timer, the handler and the slot. It keeps the null/isAlive guard, reads the seconds before stopping the timer, and then delegates to delayRequestVerifyCode. Each screen becomes a single call. RegisterBindPhoneActivity keeps its Z-or-X choice inline and no longer needs to import PrilaviaDateApplication. A test should check that a null or finished timer causes no delay request, and that a live timer is stopped and resumes with its exact remaining seconds in the given slot.